The network calls in the fragments choose the HTTP method with a bare `1`. This file's video share request does the same. A reader can't tell the call is a POST without looking up Volley's numbering. The calls should name the method explicitly, so the intent is readable and doesn't depend on a magic number.

In the share handler of `DisVideoDetailFragment`, `Communications.stringRequestData` gets the literal `1` as its method argument. That is probably Volley's value for POST, since `Request.Method.POST` is 1 in Volley. So behaviour shouldn't change; the problem is readability and fragility. Other fragments make the same call pattern, including the share endpoint in `DisItDetailFragment`, login, password reset and circle management. I want them all to read the same way. I'll still check that `stringRequestData` passes the int straight through to Volley and doesn't remap it.

I could add a local constant or a wrapper enum in `Communications`. Referencing `com.android.volley.Request.Method.POST` directly is simpler, and it ties the value to the library's own definition, so I only need the import. Any remaining call sites passing literal method numbers should be swept too. A test would assert the request this share call builds uses POST, matching what `1` produced before.